Several IM callbacks have names that misstate their job. FriendCheckCallback handles the result of a blacklist query, and FriendSaveCallback handles a refused friend application. Anyone reading the dialogs or the new-contacts view model is misled. The names, and the comments that mention them, should describe what each callback really does.

In PersonalDetailsMoreDialogFragment, the view setup calls ImManager.getInstance().getBlackList and passes a FriendCheckCallback that holds the fragment. The comment there already calls it a blacklist query, but the class name suggests a friend check. Inside the callback, onSuccess goes through the returned V2TIMFriendInfo list and flags the other user when found. Its comment says "friend list", but the data comes from getBlackList. ChatMoreDialogFragment has its own FriendCheckCallback in chat.fragment.handlers with the same mismatch. NewContactsViewModel passes FriendSaveCallback to refuseFriendApplication, which is also misleading.

Renaming the classes is simpler than adding comments to explain the names. I'll rename both FriendCheckCallback classes to BlacklistCheckCallback and FriendSaveCallback to RefuseFriendCallback. I'll also update the imports, constructor calls and comments. Behaviour must not change, so a test should only check that the flag is still set when otherId is in the blacklist result. I still need to search for any other references to the old names.